When two audio URLs share the same last path segment, for example "/song.mp3" and "/song.mp3?id=2", the cache maps both to one file. Downloading one overwrites the other, and deleting one removes the other's data. Each URL should get its own cached file.

Today AudioCacheMap.getFileName strips the query and fragment and keeps only the last path segment. It falls back to the URI's hash code only when that segment is empty. Two URIs that differ only in their query therefore resolve to the same cache path. That is why a delete of one silently wipes the other. I could append the query to the name, but that would mean escaping characters for the file system. Instead I prefix the name with the hex hash of the full URI and a dash. Names stay readable and distinct URIs almost always land on distinct files. When the segment is empty, the hash stands alone. I also update the Javadoc to match.

Existing cached files under the old names are probably just orphaned. That still needs a look. The test deleteRemovesTheCachedFile becomes deleteRemovesTheCachedFileAndNoOther. It downloads both url and url plus "?id=2" and deletes the first. Then it asserts that the first is gone and no longer cached, that the other's file still has length 20000, and that the DELETED broadcast carries the first file's path.